The app's Facebook login runs through a local wrapper package called login, with FacebookLoginManager and FacebookLoginResult. It should use the Facebook SDK's own login manager and result types instead, so that login behaves the way the SDK intends and the project stops keeping a parallel copy of it. Login success, cancel and error must still reach the engine's LoginCallback as they do today.

Right now LDXFacebook builds a FacebookCallback typed on FacebookLoginResult and starts and ends the session through FacebookLoginManager.getInstance(). LDXNativeActivity registers that callback with the CallbackManager through the same wrapper. The tests then feed onActivityResult the wrapper's REQUEST_CODE, and ServicesTest builds its result intents with the wrapper's EXTRA_USER_ID and EXTRA_ACCESS_TOKEN. I am replacing this with com.facebook.login.LoginManager and LoginResult directly. A thin local shim that just forwards calls would keep the login package alive for no gain.

Every reference to the wrapper has to move together. That means the callback's generic type, the four import blocks, and the constants used in NativeActivityTest, StartTest and ServicesTest, or the code will not compile. Inside the callbacks, the mapping from outcome to the LoginCallback arguments does not change. The tests should still pin that down: a canceled result gives (false, true), a valid user and token give (true, false), and a result with a user but no token gives (false, false). They should also check that logIn starts an activity with the request code the callback manager expects.